Code across the project reaches the shared string decryptor in `app.crypto2.StringDecryptor` in inconsistent ways. Some files import it under aliases such as `StringCipherHolder` or `StringFogHolder`, and callers use several different accessors (`impl`, `IMPL`, `instance`, `decryptor`). That makes call sites harder to read and search. The goal is one import name and one accessor everywhere, with no change to what any string decrypts to.

In this file, `FetchLocaleListAction` imports `StringDecryptor` under the alias `StringCipherHolder`. It calls `stringFog.decrypt` with a data array and a key array to build the message passed to `TmkTranslationSDK.normalizeError` alongside 2002005. Elsewhere the same holder appears under other aliases and through other accessors. Reading or grepping for decryption sites is awkward because of this, and a later cleanup of the holder could miss aliased callers. I drop the alias and call `StringDecryptor.stringFog` directly, since `stringFog` is already the accessor used here.

The byte arrays stay untouched, so the decrypted text and error code are unchanged. The other aliased or differently-accessed files need the same treatment, across Kotlin and Java. That includes `AuthResult`, `SensitiveDataMasker`, `DnsParser`, `EntryRegistry`, `MapUtils` and the rest. The old accessor names (`impl`, `IMPL`, `instance`, `decryptor`) need checking for any remaining callers before the holder settles on one name. A test should pin that the error message produced on failure is identical before and after.